When a request's required systemId attribute holds non-numeric text such as "abc", unmarshalling quietly sets systemId to 0 and the request goes on. A malformed systemId should make unmarshalling fail. Otherwise a bad id can't be told apart from a real 0.

In MovilizerRequest's attribute unmarshaller, systemId is read with attributeText and no default. That call already throws when the attribute is missing. The text is then trimmed and passed to commons-lang NumberUtils.toLong, which returns 0 for anything it cannot parse, so garbage becomes systemId 0. The same pattern appears in the online request, the callback classes and MovilizerRequestAbstract. I'm changing all of them together so the behaviour matches. Parsing directly with a plain Long parse would throw a raw NumberFormatException. JiBX's Utility.parseLong, which these unmarshallers already use for other values, throws a JiBXException instead, and the method already declares that. Once the commons-lang import is unused I'll drop it.

Trimming stays, so " 42 " still reads as 42. A test should pin four cases: " 42 " gives 42, "abc" throws a JiBXException, a blank value is probably rejected too, and a missing attribute still throws as before. It's also worth checking whether anything else in the project still depends on commons-lang.